The account-edit observer copies each customer account through a `copy$default` helper whose meaning is unclear and that probably does not resolve from this source. Renaming an account should keep working through the ordinary `copy` call, with every field carried over unchanged.

Today `AccountEditObserver` walks the account list and copies each item with `CustomerAccountModel.copy$default`. It passes nulls and false for all thirteen fields plus the mask 8191, which has thirteen bits set, so every field is left as is. Items whose id matches the edited account then get the new name. The helper's form is unclear and probably cannot be called from here. The intent is an unchanged copy, so I will call `item.copy(...)` and pass each field from its own getter, ending with `isCourtAccount()`. I prefer that to building a new instance by hand, because it keeps to the model's own copy contract.

I still need to check that the getter names and argument order match the `copy` signature exactly. If two fields of the same type are swapped, it would still compile and quietly corrupt data. The copy is probably shallow, as before, so nested lists like meters stay shared. Other callers of `copy$default` should be checked too. A test should check that after an edit only the matching ids carry the new name, every other field is equal, and the original items are not changed.